On the shixun search screen, picking a different category from the spinner after scrolling through a few pages requests that same later page for the new category. It should start from the first page, so that the new category's rows replace the old ones rather than showing a partial or empty result.

Right now onItemSelected maps the spinner position to a category in its switch and then calls searchList(false) without touching page. Refresh and a new keyword search both reset page to 1, but a category pick keeps whatever value load-more has raised it to. So after scrolling to page 3, choosing a new category asks for page 3 of that category. The fix is to set page = 1 right after the switch and before searchList(false), so every branch gets it. The doc comment on onItemSelected currently says the page is not reset here, the one on the page field leaves a category pick out of its resets, and they need to change to match.

A test should scroll past page 1, pick another category, and check that the request uses page 1 and that the list shows only the new category's rows. It is probably worth checking that passing false to searchList replaces the list rather than appending. I should also look at whether re-selecting the same position fires this callback.